With PayFast as the payment option, if a shopper types a delivery address in the cart, taps Checkout Now and then cancels, the typed address is lost when they come back. The cart should keep the address, so the shopper can retry checkout without typing it again.

CartScreen holds the address in `remember { mutableStateOf(initialAddress) }`. Leaving the cart for the PayFast flow and returning probably recreates the composition from saved state, so plain `remember` resets to `initialAddress` and the text the user typed is gone. Switching to `rememberSaveable` keeps it across that navigation. The value is a String, so it needs no custom saver. I could instead push every keystroke into the view model and feed it back as `initialAddress`. But that adds a state path for something purely local to the screen, so I prefer the saveable state.

The existing `payFastChecksStatusUnpaidThenPaid` test should pin this down. It types "5 Test Road, Durban" into the field, taps Checkout Now, waits for Cancel and taps it, and then waits for the same address to show again. After that it carries on with the existing check-status flow. I am renaming it to describe the added cancel step.